A vertical swipe on the home surface sometimes does nothing. Callers usually pass fresh lambdas for the swipe-up and swipe-down actions on every recomposition. Each time that happens, the swipe detection restarts, and any drag already in progress is thrown away. A swipe that overlaps a recomposition is therefore lost. Swipes should be recognised reliably no matter how often the surrounding UI recomposes, and each swipe should still run the current action.

Today `swipeVertical` keys `pointerInput` on `onSwipeUp` and `onSwipeDown`. Callers almost certainly pass new lambda instances each recomposition, so the keys change and Compose cancels the gesture coroutine and starts a new one. That kills the running `detectVerticalDragGestures` mid-drag, and the accumulated `totalDrag` toward the 54 px threshold is lost with it. One option is to require callers to remember their lambdas, but that is fragile and pushes the burden onto every call site. Instead I will wrap the modifier in `composed`, hold each action with `rememberUpdatedState`, and key `pointerInput` on `Unit`. The gesture then lives for the life of the node and reads the latest action when a swipe fires.

One edge case is nullability. Today a null action leaves its direction unhandled, but `SwipeVerticalDragHandler` is built once and so cannot see a later change from null to non-null. I will hand it non-null wrappers that invoke `swipeUp?.invoke()`. I need to check that the handler still behaves well when given non-null no-op wrappers, for example whether it relied on null to skip the threshold reset. A test should pin this down: start a drag, force a recomposition with new lambdas partway through, finish the drag, and assert that the newest action ran exactly once. Robolectric runs may also need the Compose UI dispatcher to be kept working between tests so that such recompositions actually happen.